The reader settings screen still targets the old game-context interface and the old method names for settings storage, menus, input prompts and title layout. The neighbouring screens (page view, clan invites, clan member pages) already take the shared dependencies object and its current method names, so this screen is now the one that no longer fits. It should be brought into line so that it builds against the same dependencies. Its behaviour must stay the same: refreshing values, the "Изменить" and "Описание" actions, saving a changed value, and the title height.

Today `ReaderSettings` takes a `GameContext` in its constructor and passes it to `PagedListScreen`. It reaches its collaborators through the old names. On message type 1 it loads the settings object from `settingsStore.buildSnapshot().offsetX` and then refreshes each `SettingItem`. It measures its title with `localization.measureTitle`. After an edit it persists through `settingsStore.commit()`. For "Изменить" it closes the item menu with `storage.hideMenu()` and shows the value form with `audio.show`. Selecting a row opens the item menu with `storage.setActiveMenu`. The sibling screens in the same change move to `GameDependencies`, `drawTitle`, `showMenu` and `setCurrent`. Once the base screens and the shared object use those names, this class no longer matches them.

One option is a thin `GameContext` adapter that keeps the old names alive. I prefer to rename the calls in place. The other screens are being migrated the same way, and a second set of names would only spread the split further. So the constructor takes `GameDependencies`, and each call moves to its current equivalent: `getPlayerData().stats`, `drawTitle`, `save`, `cancel`, `setCurrent` and `showMenu`. The Russian UI strings and the flow stay as they are.

Two points need care. First, `measureHeight` now calls `drawTitle`, so I should confirm that it still returns the height the pager expects, as the other screens' use of it suggests. Second, the settings object must be the same instance that the edit callback writes into, for example `critChance` for the map-shift item, and that `save()` then persists. Otherwise edits would be silently lost. A test should cover this path: open an item, choose "Изменить", check that the form is pre-filled with the value and the "min - max" range, submit a value, and check that it is stored and reloaded on the next type-1 message.